The viewer-list image callback implements the image loader's callback interface through unclear short names (an interface called e_2 and two methods both named a). Readers can't tell which method handles success and which handles failure. It should read as the loader's real callback type and methods, so the code is maintainable alongside the other image-loading call sites.

ImageLoadCallback hides the row's spinner, holder.imageLoader, in both outcomes. It implements e_2 from c.l.a with two overloads named a: one takes no arguments and the other takes an Exception. The only way to tell success from error is the parameter list. GiftAnimLayout and ProfileFragment are moving to the Picasso names (Callback, RequestCreator and its load, placeholder, error, into), so this class should implement com.squareup.picasso.Callback with onSuccess and onError(Exception). Otherwise it would stop matching the interface the loader expects.

The behaviour stays identical: both methods still set the spinner to GONE, and the constructor still ignores the adapter. The import and both @Override methods have to change together, or compilation fails. Any remaining users of e_2 elsewhere probably need the same rename, which still needs a look. A test should pin down that the spinner ends up GONE after both onSuccess and onError.